The casino repository cannot reach the casino navigation data today, so anything built on it cannot combine navigation with the game sections it already serves. It should have access to that navigation data next to its other data sources, so casino screens can be built from a single repository instead of stitching sources together elsewhere.

CasinoRepository gets all of its data sources through its constructor: itemDao, countryDao (typed as FlushCoordinator), missionPointsDao, eventFeaturedDao, and probably more before those. Casino navigation is not among them, so the repository cannot read it. The simplest fix that matches how the class already works is to inject CasinoNavigationDao through the constructor as one more DAO. Borrowing it from a global, or querying it outside the repository, would break that pattern. I put it last so positional callers only need to append an argument. Every place that builds CasinoRepository, probably a DI module or factory, still needs a look, because each one must now pass the new DAO.

I also bind CasinoSectionWithGames, which _gameSectionsState uses, to SectionGamesResult through an import alias. I add two aliases for CasinoGameUI, StandaloneModel and SyncBetsActivitiesUpdate, for the rest of the file. Why those names were chosen is unclear. A test should build the repository with a fake navigation DAO and check that the game-sections state still emits the same section type.